In MainActivity, a couple of names hurt readability. The network-change callback's flag `isAva` is cryptic, and the push setup goes through a local named `drvPushHelper` that actually holds the application context. Rename or drop these so the code says what it means, with no change in behaviour.

onNetWorkChanges takes a boolean called isAva. When that flag is false it starts NoNetWorkTipActivity and logs. Nothing happens when the network comes back. The abbreviation makes readers guess what the flag means, so I'm renaming it to isAvailable. The condition stays negated in exactly the same way. The method is private, and Kotlin callers probably pass the flag by position, but I still need to check whether any call site uses a named argument, because that would have to change too.

In initData, the code assigns applicationContext to a local called drvPushHelper and then passes that local to pushAdvancedFunction. The name implies a helper object when the value is just a Context, which is misleading. I'm inlining applicationContext into the call rather than renaming the local, since a one-use variable adds nothing. Both edits are naming only. The existing behaviour should still hold: a lost connection opens the tip page and reconnecting does nothing. Push handlers are still installed on every initData call. Tests should confirm exactly that.